FragmentChooser still gets its view binding through the unclear `c.e` delegate entry point and imports NavigationManager from the `di` package. Neighbouring fragments are moving to the named `viewBinding` delegate and the `navigation` package. This fragment should follow the same conventions so it stays consistent with them and compiles against the relocated navigation API.

Right now FragmentChooser declares `binding` with `c.e(this, { ChooserBinding.bind(fragment.requireView()) }, ComponentUtils.viewDestroyedCallback())`, and it takes NavigationManager from `di`. The other fragments, OptionsFragment and SearchChatsFragment, are being changed over to `viewBinding` from `by.kirich1409.viewbindingdelegate`, and to NavigationManager, NavigationCommand and NavigationHelper in the `navigation` package. If I leave this file as it is, it keeps using a name I can't read and an import path that is on its way out.

I could have kept `c.e` and only moved the import. I'd rather match the siblings exactly. With `viewBinding`, the explicit `this` receiver goes away and the lambda and callback stay the same. The `viewDestroyedCallback` is kept, unlike the `emptyCallback` used elsewhere, so the binding keeps its current teardown, and it stays usable only between onViewCreated and view destruction. I still need to check that every other user of `di.NavigationManager` compiles against the new package. A test should confirm that the binding resolves after onViewCreated and that the injected NavigationManager is still provided.